Network tasks like the settings update reach the dependency component through a public static field on App and lean on a helper whose name no longer fits its job, building auth headers and running calls into responses. Call sites should go through the component accessor and the response-focused helper consistently.

In UpdateSettingsTask, loadInBackground builds a JSON body and then reads App.component directly to get accountApi(). It calls putSettings with a header from ApiHelper.buildAuthHeader(account, false) and hands the call to ApiHelper.executeForResponse. The same pattern appears in the other account tasks, the loaders and ProgramGridFragment. Reading a static field directly ties every caller to how App stores the component. The helper's name also undersells its role, since its main work is running calls and shaping responses. Once App exposes getComponent() and the helper carries the response name, every call site has to move over at the same time, or the project won't compile.

The change here is mechanical. I keep the same arguments, the same false hashing flag and the same return path, so behavior should stay identical. What still needs a look is that ResponseHelper really keeps the same buildAuthHeader and executeForResponse signatures. I also need to confirm that no leftover references to App.component or ApiHelper remain anywhere. A test should check that putSettings still gets the same auth header and that the response comes back unchanged.